Every view lookup through ViewFinder.find, and through the adapter ViewHolder's getView, has to be cast by hand to the declared type. The casts repeat the type the variable already states, add noise and invite mismatches. Lookups should return the type the call site asks for, so the redundant casts can go across the project without changing how anything behaves.

Right now, in MusicFragment.bindView, each of the five LinearLayout local variables (shop, CD, settled, self media, music circles) is fetched with ViewFinder.find and then cast explicitly, even though the variable is already declared as LinearLayout. The same pattern shows up in HomeShortcutCard, PostListFragment, ChapterDetailPresenter, TrainingDynamicFragment and probably elsewhere. I can remove these casts only if ViewFinder.find, and probably ViewHolder.getView, become generic methods whose return type is inferred from the assignment target. I need to check that in those files, since this call site only works once find is generic.

Behaviour doesn't change. The unchecked cast still happens at runtime, so an id bound to the wrong view type still throws ClassCastException. It just throws at the assignment and not at an explicit cast. Call sites that assign to plain View, like emptyView, still compile. A test only needs to confirm that each lookup still returns the expected view and that the click listeners stay attached.